When a user pushes a channel to the set-top box and then presses a remote key before the app has received its device list, only one of the two commands takes effect; the earlier push appears to be lost. Both commands, sent in that order, should reach the box once the device is known.

After login, the `stb_on` preference turns to 1 before `SendMessage.mobilDevice` is set. During that gap, `sendPushMessage` and `sendKeyMessage` cannot go straight to a box. My guess is that `SendMessage` keeps a single pending command that each new call replaces, so the key press overwrites the earlier push. Dropping commands until the device is known would be simpler, but it still loses what the user did. Instead I'll keep every early command in an ordered pending list and send them all, in order, once the device list arrives. Each must go out exactly once, and the list must be emptied afterwards so nothing is sent again later.

The test logs in, waits for `stb_on`, and sends a push for channel 4202 and then key 0x253 while `mobilDevice` is still null. Next it waits for the device, taps menu row 2, and expects the started activity's `channelid` extra to be "4202". That pins down that the earlier push is not replaced by the later key.